In a quiz round, a rewarded video that was not ready when the round ended can still load and play afterwards. When it closes, the round's results get counted a second time over the results screen. The countdown also keeps running after an answer, so it can run out during the feedback delay or the ad and advance the question again. Each round should score exactly once.

Right now the answer handler sets `checking` so a tap cannot score twice. It does not stop `count_down_handler`, though. If the clock runs out while the feedback delay or the ad is in progress, it moves on a second time. I'll clear the countdown callbacks as soon as an answer is accepted; `new_question` restarts the clock anyway. The `question_ended` guard already stops `onRewarded` and `onRewardedVideoAdClosed` from both firing `end_questions`. But in the branch where the video isn't ready, we call `end_questions` directly in an earn round and only set `tried_to_open_video`. When the video loads late, `onRewardedVideoAdLoaded` shows it, and the close callback runs the ending again. Setting `question_ended` in that branch too closes this path.

I'll also destroy the rewarded video instance in `onDestroy` when ads are on (`ads==0`), so a late load doesn't outlive the activity. The test should let the clock nearly run out before answering, to prove the answer beats it. Then it should fire `onRewardedVideoAdClosed` after the results and check that the same popup stays up and the points are unchanged.